The credit pay gauge view comes out the wrong size. The first time it is laid out, its radius and height are worked out before the view's own width is known, and before the tick label size is set. The gauge should size itself from the width it is offered, so it scales correctly on first layout.

In onMeasure, CreditPayView computes radius from getMeasuredWidth() and tickLabelSize before tickLabelSize is assigned from DensityUtils.spToPx. On the first measure pass, getMeasuredWidth() is probably still zero, because nothing has called setMeasuredDimension yet. tickLabelSize may hold no value, or a stale one, at that point. The radius comes out wrong, and so does height, which is derived as radius * 2 + 3 * tickLabelSize. The local width also reads getMeasuredWidth(), so it carries the same stale value.

I'll move the tickLabelSize assignment first. Then I'll take width from MeasureSpec.getSize(widthMeasureSpec) and compute radius from that width. The spec is the only reliable source during onMeasure. getMeasuredWidth() only reflects a previous pass. The remaining mode and size handling reads wSize, which is the same value, so it should stay consistent.

An UNSPECIFIED width spec may give a size of zero, and then radius could go negative. That still needs a look. A test should check that the first measure produces a height matching the offered width.